The system monitor misbehaves on machines without swap and when threads exit mid-scan. With zero total swap, the swap usage ratio divides by zero and reports a meaningless value. A thread that ends between listing thread IDs and fetching their info makes the thread listing fail. Both should be handled gracefully: report 0% swap use and skip vanished threads.

Right now the swap ratio is computed as (totalSwap - freeSwap) / totalSwap * 100 in floating point. When a host has no swap configured, totalSwap is 0, so the result is NaN rather than an exception. decimalFormat then turns that into the NaN symbol instead of a number. The sensible answer there is 0%, so I guard on totalSwap == 0 inside the format call. The free, total and used GB strings divide by a constant, so they are already fine.

The thread listing calls getThreadInfo with the IDs from an earlier call. The ThreadMXBean contract returns a null entry for any thread that has since died. The loop then calls getThreadName on that null and throws NullPointerException. Skipping null entries with a continue, just like the existing "smart-" filter, is the simplest fix. The list capacity still uses threadIds.length, which is harmless as an upper bound. Tests should pin down "0%" for zero total swap and that a null ThreadInfo in the array is skipped without an exception.